The authentication client code is full of bare numbers and unclear local names. The server port (316), the request codes sent to signRequest (1 through 6), the attempt limits (4 and 7), the root-refusal result (-1) and the protocol version (50) are typed inline in several classes. The version check even compares against 50 twice. Names like O, Time, KeyPair, din_0 and result2 hide what they hold. I want these values defined once, where client and server can share them, and the locals given meaningful names. Behaviour on the wire should stay the same, so the code is readable and can't drift.

Right now AuthenticationClient, HostInfo and SessionKey each carry their own copy of the port number 316. The request codes are passed as raw integers: 1 for the version handshake, 2 for local requests, 3 for the password request, 4 for updates and 6 for close. HostInfo relies on comments to explain its codes. SessionKey skips signing when the code is 3, which only makes sense if you already know 3 means an auth request. The login loop in getAccessTo uses 4 for per-user attempts and 7 for total tries, and those values recur in three later conditions that decide between the locked message, the total-attempts message, and which exception to throw. If any one copy changed, the others would silently disagree.

I'll point every one of these literals at named constants on authentication.Authentication, the same names the server side can use. Before doing that I need to confirm each constant there holds exactly the value it replaces: PORT 316, TOTAL_ATTEMPTS 7, ATTEMPTS 4, AUTH_ROOT -1, and the five request codes. I could add private constants per class, but that would just move the duplication around instead of removing it. Having client and server share one definition is the reason to do this at all.

The version check needs thought. It currently reads version != 50 && version != 50, which is redundant and probably meant to accept both a current and a previous version. With CURRENT_VERSION and PREVIOUS_VERSION in its place, the accepted set only stays {50} if PREVIOUS_VERSION is 50. If it is something else, older servers become acceptable. I need to check that value and decide deliberately rather than by accident. The error message and the version sent in the request should both use CURRENT_VERSION.

The renames are local. KeyPair becomes keyPair, since it looked like a type name. Both O variables become publicKey. Time becomes dieTime, matching getDieTime. In the local-request path, din_0 becomes keyFile, because it reads the key file at the path the server returned. message_0 becomes keyMessage. in_0 and result2 become in and result. Those last two need care: I have to make sure nothing named in or result is already in scope in that method, or the code won't compile. Nearby code in the same class also uses result for the login outcome. Elsewhere, the PlugInSocket and PlugInServerSocket constructor parameters get the names of the Socket and ServerSocket arguments they pass through. KeyProducer's seed array and memory counters get readable names too, and AuthEnvelope drops a one-use temporary.

None of this should change control flow. The loop bound, the break at the attempt limit, and the final choice between UserNotAuthorizedException and TooManyAttemptsException keep the same comparisons, just with names. The three-minute expiry check on host entries keeps its 180000L literal. I'm leaving that alone here, though it is a candidate for later.

A test should pin the constant values against the old literals. It should check that signRequest still leaves an AUTH_REQUEST unsigned while other codes are signed when a signature is present. It should drive the login loop and confirm the locked message at the fourth failed attempt, with TooManyAttemptsException thrown once the limits are hit. It should also check which server versions the handshake now accepts, so any widening from PREVIOUS_VERSION is visible and intended.